Block activation is not re-checked when only a block's schedule changes. If a user edits, adds or removes a schedule interval, a block can stay wrongly active or inactive until something else triggers a refresh. Schedule edits should take effect right away, just as edits to the block itself do.

Right now observeBlocks in BlockActivationManager starts a coroutine on GlobalScope. It builds an invalidation flow from the database's invalidationTracker for the "NormalBlock" table only. The flow skips its first emission with drop(1), and every later emission logs and calls refreshBlocksAsync. Schedules probably live in the "Interval" table. A write that touches only intervals doesn't invalidate "NormalBlock", so activation isn't re-evaluated. That is the whole cause.

The simplest fix is to add "Interval" to the table array passed to createFlow, which already takes several table names. This beats adding a second observer: one flow means one refresh per invalidation batch, with no duplicate refreshes when a transaction writes both tables. drop(1) still skips only the initial emission, so startObservingLocation's refresh still covers startup. I'll update the KDoc to say schedules are observed too. A test should write only to Interval and assert that refreshBlocksAsync runs, and also check that a combined write doesn't fire twice.